Helicopter handling values are hard-coded as bare numbers across several classes: accelerations, speed caps, damping, rotor spin and the Labyrinthe crash limits. Tuning the feel means hunting down and editing duplicated literals that must match each other. Gather them into one configurable place so tuning is consistent and simple.

In OpenglView, the accelerometer path feeds the clamped roll and the pitch into physique.setForce. Both are multiplied by 6.0f. The pad path multiplies roll by 6.0f and pitch by 6.5f. The same literals appear in Move for the pad. Heli2 divides forceX by 6.0f to recover a rotor speed, so the multipliers are coupled across files. If someone changes one copy and not the others, the motion and the visuals drift apart without warning.

I'm replacing each literal with a named constant on Config, which already holds settings like System_Camdyn and System_Pad. Translation and rotation, and tilt versus pad, each get their own name. That way the 6.0 and 6.5 pad values stay distinct, and the two 6.0 tilt values can be tuned separately. The values must stay what they are now, so behaviour does not change. Move, Heli2, Ombre, Physique, Fps and OpenglRenderer need the same treatment. The existing FlyTest Labyrinthe crash test should keep passing when it uses the constant instead of 5.